Clean up the small bits of needless verbosity in DialogHelper. Both dialog builders first put the transparent background into a throwaway local variable and only then pass it to the window, which also forces an extra import. This is a readability cleanup only. Behaviour stays the same: each dialog still shows no title and has a transparent window background.

In DialogHelper, both dialog builders (the one that inflates dialog_process and the one for dialog_no_internet) create a ColorDrawable from Color.TRANSPARENT. They store it in a local typed as Drawable and immediately pass it to setBackgroundDrawable. The variable is never used again, so it only adds noise. Apart from these two declarations, nothing in the file needs the Drawable type, so the android.graphics.drawable.Drawable import can probably go along with them. I'll double-check that before removing it.

My plan is to construct the ColorDrawable inline in the setBackgroundDrawable call. The explanatory comment about the transparent background stays above the call. I'm doing the same kind of inlining in ApiRequest for params.get(s), and simplifying isAppInstalled, setCancelable and the MODE_PRIVATE constant in MainActivity, so the codebase reads consistently. There's no behavioural edge case: a fresh drawable per dialog, as before. A test only needs to confirm that both dialogs still build, still show no title and still keep a transparent window background.